The slider listener classes wired up in PropertyPanel have generic names like GuardedFloatListener, GuardedIntListener and IntValueListener. From these names you cannot tell which control each one serves, and some are misleading. Give each a name that says which slider or field it handles, so the wiring reads clearly.

Right now PropertyPanel attaches GuardedFloatSliderListener to rotationButton, GuardedFloatListener to scaleButton and IntValueListener to orderSlider. GuardedIntListener goes on opacityMinField and GuardedIndexListener on opacityMaxField. The names describe value types or guard behaviour, not purpose. Two of their own doc comments already tie each one to one control. The opacity ones say they report as coming from opacityMinField or opacityMaxField, and the scale one applies its value as a percent. So "Index" and "Int" say nothing useful, and "Float" tells the two float listeners apart only by the word "Slider".

I'll rename each class after its control: RotationSliderListener, ScaleSliderListener, OrderSliderListener, OpacityMinSliderListener and OpacityMaxSliderListener. Each class file is renamed together with its constructor. The bodies stay as they are, still implementing SlidableListener and holding the owner panel. I'm not merging them into one parameterised listener, because each body does different work.

Any other places that build these classes by the old names still need a look, since they all sit in the same package. Behaviour should not change, so the existing panel tests should still pass. At most, a test might check that each control has its listener attached.